The collection and helper classes still call null checks and equality through our own runtime.KotlinChecks wrapper. Other code is moving to the standard Kotlin runtime helpers. This map should do the same, so that one consistent set of null-check calls is used and the wrapper can eventually be dropped. Behaviour must not change.

AccessOrderMap wraps a LinkedHashMap. Its get, put and remove methods reject null keys, and put also rejects null values. The checks call KotlinChecks.checkParameterNotNull with the parameter name. The entries method checks that the entry set returned by the map is non-null, using KotlinChecks.checkExpressionNotNull with the label "map.entries". The wrapper's methods map one to one onto kotlin.jvm.internal.Intrinsics: checkParameterNotNull becomes checkNotNullParameter, and checkExpressionNotNull becomes checkNotNullExpressionValue. ArrayUtils and the other classes are switching to the same calls, including areEqual. Swapping the import and the call names is enough.

I keep the same argument strings ("key", "value", "map.entries") so any failure messages still name the same things. The exception type and message wording may differ, though. I haven't checked that Intrinsics throws what KotlinChecks threw, so that still needs a look. A test should pin down that calling get, put or remove with a null key throws, and that put with a null value throws. It should also check that normal get, put, remove and entries behave as before. I also need to check whether anything else still imports runtime.KotlinChecks before the wrapper can be removed.